On the certification tip dialog, the help line under the certify button is meant to let the user tap the contact number and dial it. Today tapping it does nothing. Tapping the number should bring up the confirm-call prompt and open the dialer, so users can reach support directly.

In CertifyTipDialogActivity I already build a SpannableStringBuilder, style, from contactStr. It carries a ClickableSpan that runs from the tab character to the end of the string, with the underline turned off in updateDrawState. That styled text never reaches the tv_call TextView, though, so the link exists only in memory. The fix is to call setText(style) on tv_call and then setMovementMethod(LinkMovementMethod.getInstance()). Without the movement method, a TextView ignores clicks on spans. Setting a plain OnClickListener on the whole view would be the other route, but the span is already built and scoped to the number, so I'd rather use it.

In CertificationTest, right after the dialog activity is set up, I fetch tv_call's text as a Spanned. I take its first ClickableSpan and call onClick on it. That should open a dialog, and tapping "拨打" in it should start an ACTION_DIAL intent. That confirms both that the text really landed on the view and that the span's onClick leads to the dial intent, though it calls onClick directly rather than going through the movement method. The existing assertions about tv_certify launching CorpCertFirstActivity then run unchanged.